Our Android client has redundant casts scattered through the code. Examples are an (int) cast on the HTTP status code in the request helper, casts on generic iterator results, CharSequence casts on getText, and a fully qualified class name where the simple name works. The IDE flags them as warnings, and they add clutter. They should go, with behaviour unchanged.

In the HTTP request class, three methods each execute a request and then store reply.getStatusLine().getStatusCode() into response_code through an explicit (int) cast. getStatusCode already returns an int, so the cast does nothing. It only draws an "unnecessary cast" warning and suggests the type is something else. The switch on response_code against HttpStatus.SC_OK and the other cases keeps working the same once the cast is dropped. The other files in this cleanup have the same pattern. In the parsers, Iterator<JSONObject> and Iterator<Vehicle> already return the right type, and Activity.getText already returns a CharSequence. In ChartActivity the double division stays floating-point because 1000.0 is a double literal. MapStatusActivity can declare pl on the line that does the cast, instead of setting it to null first.

I'll remove only the casts, qualifications and null initialisation that are plainly redundant. I won't restructure these methods, even though the three request methods repeat themselves, because that would grow a warning cleanup into a refactor. No new test is needed. The code should compile without these warnings, and the existing requests should return the same status handling.